In the post dialog's media picker, a user can pick several videos in one multi-select. A post holds only one video, so the extra picks make no sense. Such a pick should be refused with a short message telling the user that only one video can be chosen.

In PostFragment's pick result handling, the code walks the ClipData items for a multi-select, or reads getData() for a single pick. It sets hasVideo when a MIME type starts with "video/" and hasImage otherwise, with a null type counting as an image. It then rejects mixed picks with the "不能同时选择视频和图片" toast. Nothing stops two or more videos arriving together. A post carries a single videoUrl, so at best one of them would be used.

I keep a videoCount next to the booleans. I increment it only inside the ClipData loop, since a single getData() pick can hold at most one video. After the mixed-type check, if the count is above one, I show "只能选择一个视频" and return before any preview is built. The mixed check comes first, so a pick that has both kinds still gets the existing message. The test picks two .mp4 files through ClipData and asserts this toast and that previews has no children. A single video pick afterwards must still add one preview.